The widget-name text view in the shared detail layout now goes by one id across the multi-detail editor screens. The voice card wall detail screen still points at the old id for its name field. It should bind the same name field as the other detail activities, so that its editable name shows and saves as theirs do.

Right now VoiceCardWallDetailActivity hands mBinding.tvName to initWidgetRecycler as the tvName argument, and initDefaultConfigUI writes w.customName into mBinding.tvName. The sibling activities (CuteCd, DynamicMultiPanel, BajiBlindBox, AvatarCard, Lucky, Acrylic, DynamicAvatar, DiyWoodenFish, DuckPanel) are all moving to mBinding.tvEditName. DuckPanel moves from tvWidgetName rather than tvName. So the name view probably now has the id tvEditName, and this screen has to follow or it won't compile against the regenerated binding.

The fix is to use tvEditName in both places: the initWidgetRecycler call and the customName assignment. Nothing else in this file should need touching. The rvBottom scale recycler and the savedTemplateIndex reset stay as they are. A few siblings also rename indicator to rvIndicator, so I should still check whether this layout has anything similar. A quick check should confirm that opening an existing voice card wall widget shows its custom name in that field and that edits go through the recycler wiring.